When the full-screen player is brought back before any player service has been bound, for example after the process is recreated and the activity is restored on its own, the app crashes instead of showing anything. Tapping the "more" button or the favourite/offline action before track metadata has loaded can also crash, and saving a track for offline can pick the wrong entry or throw once the player's queue no longer matches the list read when the screen opened. The screen should close quietly when there is no player to show, and these actions should stay safe and use the player's current queue.

In onCreate the activity calls PlayerManager.getInstance().bind() when there is no service and the live foreground service is not running. It then reads PlayerManager.getService() straight into playerService and goes on to set up the player view and listeners that dereference it. Binding is asynchronous, so on that path getService() still returns null and the next uses of playerService fail. This is what happens when the system restores the full-screen player alone, with no session left behind.

Waiting for the bind callback and then building the screen would mean restructuring all of onCreate around a callback. A full-screen player with nothing loaded has nothing to show anyway. So right after reading playerService I check for null and call finish() and return. Returning early also skips the listener setup, which only makes sense with a live service. The bind() call stays, so the service still comes up for the next time the user opens the player.

Two fields are assumed to exist before they are created. mBottomMenu is only built in the metadata-loaded branch, yet mButtonMore's listener calls mBottomMenu.show() unconditionally. I guard that with a null check so the button does nothing until the menu exists. metaData starts as null, and onTouch builds labels from it and addFavorite receives it. Initialising it to an empty MediaMetadataCompat built with the Builder removes the null without changing behaviour once real metadata arrives. Labels are just empty until then. I update the comment near the menu creation to match.

In the favourite/offline path, trackToOffline comes from mTrackList.get(currentPosition()). mTrackList holds the order read at create time, while currentPosition() is the player's window index. After the queue changes, the two drift apart, and the call throws when the index is past the list's end. I could take the menu's track, but that is built from metadata and probably lacks an id, which saving offline needs. Using getTrackListFromPlayer().get(currentPosition()) keeps the list and the index from the same source, as the title setup already does.

For a test, I launch FullScreenPlayerActivity under Robolectric with no service bound and assert that it is finishing rather than crashing. Once bound, the service persists for the rest of the test class, so this test has to run first. Fixing the method order by name and giving it a name that sorts first does that. The existing playback test then covers the normal bound path.